On the home screen, a member's diary tab should show the classes they have booked at the center their current account belongs to. Each class should carry a "See booking" action that opens the booking screen for that exact class. Today there is no such entry point, so members who have booked a class cannot get back to it from the diary. Bookings at other centers the member belongs to must stay out of this center's diary. Otherwise a member with accounts at two centers sees classes that do not belong there.

The home shell tests already boot MainActivity against the local test host, follow the started intent into HomeActivity, and click around the tabs. For example, they check that the "Me" tab shows "Weighing history". Nothing yet covers the diary listing the member's booked classes or opening one. I need the diary section to list bookings for the active center and hand off to the booking screen with the chosen schedule.

The filter has to be per center. Ben has accounts at Centro Sur and Centro Norte, and he has a class at Norte. If the diary listed every booking tied to his user, the Norte class would show up under Sur. So the listing must be scoped to the center of the saved account, and the test selects the second account returned by login, presumably the Sur one. For the hand-off, I plan to reuse BookingActivity and its existing "bookingActionData" extra carrying a ScheduleData. A separate detail screen would duplicate what the booking flow already shows.

Setup needs care. POST_NOTIFICATIONS is granted, Firebase is initialised, and the host is put online. Pending polls "poll-1" and "poll-2" get skipped through the notifications endpoint, otherwise a poll would cover the home screen. The booking of schedule 504 goes through the real endpoint, and I assert it returns 200, so the diary data comes from the host rather than from a stub. Compose and Robolectric scheduling need the main looper idled inside the waits. Otherwise the list never loads or the click never launches anything.

The test should pin down four things. Exactly one "See booking" appears, which proves the Norte class is excluded. "Yoga" is present. Clicking starts BookingActivity. Its ScheduleData extra has scheduleDto id 504. Other files still need changes: the diary UI itself, the repository call that fetches bookings per center, and probably fixture data for Ben's two centers and the polls on the test host.